Test runs that open a second launcher, for example through the home route, leave that launcher resumed after the run ends. Only the launcher made directly by a run goes to the background when the next run starts. The leftover screen can then still react while a later test runs. We want every launcher a run opens, however it was opened, to go to the background before the app starts again. That keeps each run isolated, so a test such as opening a service from the home tab behaves the same whatever ran before it.

AppRun keeps one static reference, lastLauncher, to the MainActivity that launch() builds. On the next launch() it calls callActivityOnPause on that activity if it is still at least RESUMED. Activities started through next() are built with Robolectric from the captured intent and returned, but nothing records them. When that intent points at MainActivity, as the home route probably does, the second launcher stays resumed into every later run. Since the router and the screens keep some state in statics, I expect that a stale resumed launcher can take part in a later test. That would make a test like tapping "Repair" on the home tab and expecting CreateWorkOrderActivity depend on test order.

I'm replacing the single field with a list, lastLaunchers. launch() pauses every entry still RESUMED, clears the list, and then adds the activity it builds. next() adds whatever it builds when that is a MainActivity. I considered pausing in next() or tracking every started activity. But the existing contract is that a run's launchers go to the background only when the app starts again, and only launchers were handled before. So I keep both the timing and the scope and only widen the bookkeeping. Clearing the list after pausing means activities from older runs are not checked again. The RESUMED check still skips activities that are already paused.

The test to add opens the home route, waits for the "Repair" service (made home-visible through the cloud data for that test only), taps it, and asserts that next() yields CreateWorkOrderActivity. It should restore the cloud data in a finally block so other tests are not affected.